Subclasses of PagingViewModel, including Java ones, have to implement onNextPageError even when they have nothing to do on a failed page load. They also have no clean way to change how a fresh page merges into the current list, or to tell whether they are still waiting for the first page since a refresh. Subclasses should be able to skip error handling, adjust merging, and make that first-page check.

Right now onNextPageError is abstract, so every subclass must override it, even with an empty body. When a page arrives, the handler removes prev.results from the current items, passes the rest and curr.results to concatItems, and posts the result. I'm making onNextPageError open. Its default delegates to a second open hook, onNextPageError2, which does nothing, so existing overrides keep working and new subclasses can leave it alone. The name onNextPageError2 is unclear, so I'll document it. I'm adding accumulate as the merge point. It defaults to concatItems, so current behaviour stays the same and subclasses that already override concatItems are unaffected.

For isFirstPage I'm using nextCursor == null. I still need to check two things. First, that refresh really resets nextCursor to null. Second, what happens when a page arrives with no end cursor, because then the check would still say first page. Tests should pin three things: the default merge still gives [a, b, c2, d] for items [a, b, c], prev [c] and curr [c2, d]; a subclass without an error override compiles and ignores errors; and isFirstPage flips after the first page and resets on refresh.